Adding or removing employees in the edit-chat member list in ChatTempViewModel can crash or misbehave when the LiveData holds a read-only list. The add and remove operations should work whatever list type is currently stored, so editing group members stays reliable.

Right now addToEditChatUserList and removeFromEditChatUserList cast editChatGroupList.value to MutableList<EmployeeDetails>? and then change that list in place. If the value was posted as a read-only List, for example from listOf, the cast may succeed but mutation throws UnsupportedOperationException. Changing the stored instance in place also means observers can see the same list object change without a fresh value being set, which is probably confusing. Taking a copy with toMutableList() avoids both problems. The rest of each function then works on the copy and, probably, writes it back.

I keep the existing null fallback to ArrayList, since a null value still gives null through the safe call. I'm not changing the declared type of editChatGroupList, because that would touch whoever sets it, and that still needs a look. A test should set the LiveData to an immutable list, call add and remove, and check that neither throws and that the resulting value holds the expected members.